Several identifiers in the shared app helper class SG and its callers are misspelled. Examples are "Warring" for "Warning", "Filetered" for "Filtered", and "Sreen" for "Screen" in the analytics call. The same kind of typo appears in a few other classes. The misspellings make the code harder to search and read. All of these names should be spelled correctly, with no change in behaviour.

In SG, the restart-warning flag is called bShownWarringRestart, and its accessors are isbShownWarringRestart and setbShownWarringRestart. The search text the user types is held in the public static sFileteredRepeatersString. The screen-view helper calls analyticsManager.sendGoogleAnalyticsSreenView. None of this is wrong in behaviour, but anyone grepping for "Filtered" or "Warning" misses these names. The typos also spread to every caller. The fix is a straight rename to bShownWarningRestart, the matching accessors, sFilteredRepeatersString, and sendGoogleAnalyticsScreenView. I'm not adding deprecated aliases under the old names. These are app-internal names, so keeping the typos around would defeat the point.

Because these are public statics and public methods, every reference has to move in the same step or the build breaks. CountryItemAdapter guards the one-time dialog with the flag. MainActivity writes the filter text on each keystroke. Repeaters reads that filter to build its LIKE clause. The test helper TestApp resets both values. The analytics method has to be renamed in MBGoogleAnalyticsManager itself. While I'm at it, I'll fix similar local typos: repeatersEndOfChangeding in Repeaters and curCusor in QSOLists. Any other caller of these names still needs a look. There is no new logic to test. It is enough that the existing tests compile and pass unchanged, with TestApp.reset still clearing the filter string and the warning flag.